Tinting a dialog's buttons with the theme colour is done through a helper in co.prisalor.utils.ui.UiUtils that is called by half a dozen different names across screens. Callers should use one consistently named dialog-tinting helper from the main utils package, so the styling is uniform and easy to find.

In AccountFoundActivity, showYesWarning and openAutoRechargeDetails both show a dialog and then call UiUtils.colorDialogButtons with the theme colour. Other screens do the same job under other names: setDialogButtonColor, applyThemeColor, applyDialogColor, tintDialogButtons, tintDialog, and even a bare `a`. One screen, InviteAppSelectionActivity, already imports both co.prisalor.utils.UIUtils and the ui.UiUtils class. I want a single entry point, UIUtils.tintDialog, in co.prisalor.utils, and every call site pointed at it.

I am not adding yet another alias or leaving the old names in place. That would keep the split going. Each file swaps its import and its calls, except InviteAppSelectionActivity, which drops the old import. Nothing else in the call changes: it still runs after show(), since the buttons only exist then. The ui.UiUtils class probably becomes unused and should be checked and removed. I also still need to confirm that UIUtils.tintDialog accepts an AlertDialog and an int colour. A build of every touched screen is the main check.